On the create-passcode screen, if I type a passcode, reach the confirm screen, and press Back to start over, a new passcode is not accepted. The screen still compares my entry to the first one and shows "incorrect" when it differs. If it matches, it is submitted without the confirm step. Going back should let me choose a different passcode, which I then confirm as usual.

Today onSubmit branches on viewModel.passcode. When it is empty, it stores the typed code, clears passcodeView and navigates to confirmPasscodeFragment with pageReference. When it already holds a value, which happens after Back from the confirm screen because the graph-scoped view model keeps it, the entry goes through PasscodeValidator. On a pass it calls viewModel.submit directly. On a fail it shows lp_passcode_incorrect through PasscodeStateUpdater. So Back leaves the user stuck on the old passcode and the confirm step is bypassed. That contradicts the usual meaning of Back, and probably also how the graph's other create screen behaves: PasscodeFragment.submitPasscode appears to simply store and move on, though I should confirm that.

The fix is to drop the second branch entirely. Every entry overwrites viewModel.passcode, clears the field and navigates to the confirm screen. I could instead clear the view model's passcode when the confirm screen is popped. But that spreads the fix across two screens, and the branch here has no other job, so overwriting is simpler. The class doc that describes the matching behaviour has to lose that sentence. The PasscodeValidator and PasscodeStateUpdater imports may become unused here and need a look. A test should press Back from the confirmation, type a different code, confirm it, and check that the stored passcode is the new one.